The feed processors use bare magic numbers for Android constants. The Base64 flag 10 for hosted:// blob hashes and the log level 3 for debug checks both need a comment to explain them. Replace them with the named framework constants so the intent is plain, without changing behavior.

When a blob link starts with hosted://, this processor appends the blob hash after a '#'. It encodes the hash with Base64.encodeToString(blobRef.hash, 10), and a comment explains that 10 means URL_SAFE (8) ORed with NO_WRAP (2), giving one line with '-' and '_'. The literal is fragile because nothing ties it to those flags. I'll pass Base64.URL_SAFE | Base64.NO_WRAP instead. That is the same value, so the encoded string, and every hash already registered via registerBlob, stays identical. The comment shrinks to just describe the result.

The same cleanup goes into the other processors. Their `Logger.level <= 3` checks become `Logger.level <= Log.DEBUG`, since Log.DEBUG is 3, and each file needs an android.util.Log import. Nothing about behavior should change. A test could encode a known hash and check that the output has no '+', '/', newline or padding surprises compared with the old flag value.